The error logs written by the copy-control-scheme screen are less helpful than they should be when a network call fails. This covers adding a control device, loading the internet control device list, loading LAN devices, reading the control config and saving the copied config. Each failure path logs an ActionException through a helper that apparently doesn't produce the formatted action-exception text used elsewhere, which makes failures hard to diagnose from logs. All five failure logs on this screen should use the project's standard action-exception formatting. What the user sees in toasts and the screen's behaviour should stay as they are.

In CopyControlSchemeActivity, each of the five exception callbacks calls Logger.error with the TAG, a message naming the operation ("addControlDevice, %s", "getInternetControlDeviceList, %s", "getLanDeviceWrapNoCache, %s", "getInternetControlConfig, %s", "setControlCopyDataConfig, %s") and ErrorMessageUtil.getExceptionMessage(e). The goal is for these logs to match the standard formatting of ActionException. ErrorMessageUtil offers formatActionException, which is probably the intended formatter for this exception type. Several neighbouring files are being moved onto renamed helper APIs at the same time, for example unbindGateway, setOnClassClickListener and getDisplayNameOrMac, so getExceptionMessage is probably being replaced here in the same way. I still need to check what getExceptionMessage currently returns and whether anything else depends on it.

The fix is to swap the helper in each Logger.error call and keep the operation names and the %s placeholder, so existing log searches still match. I'm not touching the user-facing parts. ToastUtil.show keeps using getErrorMessageFromApp(e.getErrorCode()), and the branch structure in addControlDevice stays the same. The state resets are also unchanged: clearing existingConfigs or lanDevices, setting configLoaded or lanLoaded back to false, dismissWaitingScreen, and onDataLoaded. Changing only the argument keeps this from becoming a behaviour change. I also don't want to add formatting of my own here, because that would just repeat whatever the utility already does.

For edge cases, I need to confirm formatActionException accepts an ActionException as-is and behaves sensibly when the exception's message is null, since all five callbacks pass e directly. A test should trigger each failing call and check three things: the logged text uses the new formatting, the toast text still comes from the error code, and the loaded flags and lists end up reset exactly as before.